In AddressGuestMaskModel, the constant holding the fully qualified name of the Cainiao area normalizer class is called NET_HOOKS_PROVIDER_CLASS_PATH. That name has nothing to do with what it holds, and it shows up in the info log when the class is missing. Readers are misled about what is being probed. The constant should be named for the Cainiao normalizer class it refers to, with no change in behavior.

The static initializer checks with ClassUtils.isPresent whether "com.alibaba.securitysdk.division.CainiaoAreaNormalizer" can be loaded by the default class loader. If it can, NORMALIZER comes from CainiaoAreaNormalizerFactory.createAreaNormalizer(). If not, NORMALIZER is a SimpleAreaNormalizer, and when INFO is loggable a message is written that starts with the class name. The string is right, but the constant holding it is called NET_HOOKS_PROVIDER_CLASS_PATH. That name is unclear and suggests a network-hooks provider. It also says "path" when the value is a fully qualified class name.

I'll rename it to CAINIAO_AREA_NORMALIZER_CLASS_NAME and change both uses, the isPresent check and the log concatenation. The string value stays the same. This is a pure rename, so the chosen normalizer and the log text do not change. The constant is private static final, so nothing outside this class can refer to it and no other file needs to change. I'll still grep the project for the old name to be sure. There is no new behavior for a test to check. If tests exist, they should still confirm that the Simple normalizer is used when the Cainiao class is absent and the Cainiao one when it is present.